On phones, opening whiteboards from the in-call more menu leaves that bottom sheet still attached after navigating to the whiteboards screen. The menu should be gone once the whiteboards screen opens, so it doesn't linger over or behind it or reappear on return.

When whiteboards are requested, InCallFragment checks OSUtils.isMediumOrExpandedDevice. On medium or expanded devices it shows MeetingWhiteboardsFragment as a child dialog. Otherwise it calls findNavController().navigate to meetingWhiteboardsFragment. The request probably comes from MoreMenuBottomSheetFragment, which is a child of InCallFragment under MoreMenuBottomSheetFragment.TAG. Navigating does not dismiss it, so it stays in the child fragment manager.

On the compact branch, before navigating, I'll look up the sheet by that tag and remove it with commitNow. The synchronous commit means it is gone before the navigation transaction runs. Having the sheet dismiss itself would also work, but it would not cover other callers that navigate here. If the sheet isn't present, the lookup returns null and nothing happens. I'll leave the dialog branch for larger devices alone. The test should walk the whole fragment tree after creating a whiteboard and assert that no MoreMenuBottomSheetFragment remains.